The replay protector keeps its per-key nonce windows only in memory. The methods meant to create and load its file are empty, and the queued file writes do nothing. After a restart every window starts blank, so nonces the kit already accepted are accepted again. Window state should be stored in the replay file and read back on start. Each key's window should survive restarts, including resets. A file with a different version or with altered contents should fail to load with a clear error. Separately, a nonce exactly one past the window head is not handled correctly today.

Today `create()` and `load()` are empty stubs. `addWindow` puts a fresh `ReplayWindow` in the map and queues an empty task on `fileWorker`. `updateWindow` and `updateWindowHead` also queue empty tasks. Nothing ever reaches `file`. `ReplayWindow` also carries a `currentNonce` that is set to a new `Nonce` and never moved forward. Yet `check` takes `fromIndex` from `currentNonce.getLong() + 1` while it compares the incoming nonce against `windowHead`. Those two values disagree, so the range that gets cleared is wrong. I'll drop `currentNonce`, derive `fromIndex` from `windowHead`, and give the window its `keyID` instead, because the entry on disk needs it.

There is a second problem in `check`. When the nonce is `windowHead + 1`, `toIndex` equals `fromIndex`. The `toIndex > fromIndex` test then sends it down the split path, which probably wraps round and clears almost the whole window. With `>=`, the call becomes `Arrays.fill(window, i, i, false)`, which fills nothing. That is right, because no slot lies between the old head and the new nonce.

For the format I want each key's entry to have a fixed size, so that I can overwrite it in place. The layout is the key ID length (4 bytes), the key ID in UTF-8, the window head (8 bytes), one byte per slot, and a 20-byte HMAC from `hasher` over all of those. The file starts with `Constants.REPLAY_FILE_VERSION` (1 byte) followed by its own HMAC. I could rewrite the whole file on every change, or lean on the class being `Serializable`, but both would rewrite every window whenever a single nonce arrives. Seeking to `fileIndex` and writing one entry costs much less. `load()` walks the entries until `pos()` reaches `size()`, checks every hash, and rebuilds the map with each window's `fileIndex` set. A wrong version or a hash mismatch throws an `IOException` whose message names the reason. `create()` and `load()` now throw, so I need to check how their caller around the constructor deals with that.

Ordering is the subtle part. I build the entry bytes with `entry()` on the calling thread, before I queue anything. That way each write is a snapshot of the state at that moment, and the worker never reads arrays that `check` is still changing. A new window only learns its `fileIndex` on the worker, as `file.size()` at the point where its append runs. Because `fileWorker` runs tasks in order, every update queued for that window afterwards already sees the offset. The comment on `write` should state that assumption. I/O failures inside `write` go to `Log.exception` rather than escaping the worker.

`reset()` currently clears the array and replaces the nonce without persisting anything. I'll route it through `updateWindow(0, windowSize, false)` and `updateWindowHead(0)` so the cleared state reaches disk. That queues two writes, and the second one carries the complete state. I also need the `Data` helpers for int and long conversion and for concatenation. I should confirm that `StandardCharsets` is imported.

A test should encrypt and decrypt, drain `replayProtector.fileWorker`, restart the kit on the same storage, and check that replaying the earlier message is rejected. It should also confirm that a flipped byte in the file, or a wrong version byte, makes loading fail. A unit check should pin a nonce at `windowHead + 1` leaving the other slots set, and a window that was reset should survive a reload.